The episode unlock popup's listener callbacks are named onPlay and onCancel, but the two panels actually mean "watch an ad to unlock" and "unlock with coins." The misleading names make the callers hard to read and easy to wire wrongly. The callbacks should be named for what each panel actually does.

In UnlockEpisodePopup.onCreate, actionPanel calls listener.onPlay() and infoPanel calls listener.onCancel(), and both then dismiss the popup. The callers show what these really mean. In EpisodePlayActivity and LocalEpisodePlayActivity, onPlay leads to the rewarded ad (showRewardAd or showRewardAdThenPlay). onCancel leads to showUnlockInfoDialog, which is the coin unlock path, not a cancel. A reader seeing onCancel would assume dismissal, so I am renaming the UnlockListener methods to onWatchAd and onUnlockWithCoins. I am also updating the inline comment that maps panels to callbacks.

The behaviour stays the same. The panel-to-action mapping, the null check on listener, and dismiss() after each click all remain as they are. The anonymous UnlockListener implementations in both activities must be renamed at the same time, or they will not compile. I still need to search for any other implementers. A test should check that clicking actionPanel calls onWatchAd, clicking infoPanel calls onUnlockWithCoins, and both dismiss the popup.